The video player screen is very hard to read and maintain. It calls the player, listener, dialog builder and fragment manager through cryptic one- or two-letter methods and types, and it uses `androidx.annotation` markers with unclear names. It also refers to favourites, storage-access and file-operation helpers by names that no longer match the project's utility classes, which are being reorganised alongside it.

The screen should use the libraries' readable public APIs and the helpers' current names. It must build against the reorganised utilities, and playback, resume, favourites, delete and SD-card access must behave exactly as they do today.

Right now the activity holds its player as a `j0` and builds a media source typed as `i0`. It overrides listener callbacks named `i` and `y`, and drives the player through `T`, `I`, `a0`, `Y` and `d0`. The dialog builder is chained through `K`, `n`, `C` and `O`, and `onBackPressed` calls `y().k0()` and `y().O0()`. Reading the code, I can tell what each of these does. Adding a listener, seeking, setting play-when-ready, reading the window index and content position, setting title, message and positive button, and showing the dialog are all clear from context. The names themselves say nothing, and the annotations `h0` and `i0` from `androidx.annotation` are just as opaque. I want every one of them replaced with the library's readable equivalent: `SimpleExoPlayer`, `MediaSource`, `onPlayerError(ExoPlaybackException)`, `onPlayerStateChanged`, `addListener`, `seekTo`, `setPlayWhenReady`, `getCurrentWindowIndex`, `getContentPosition`, `getSupportFragmentManager().getBackStackEntryCount()`/`popBackStack()`, and `NonNull`/`Nullable`.

The second need is that the project's helpers are moving and being renamed together with this screen. Favourites currently live as a nested `BinStore.FavouriteStore`. They become a standalone `FavouriteStore` in a `store` package, with `removeByPath` and `addItem` instead of `remove` and `add`. The helper renames this screen depends on are these:
- `FileUtils.getFolderAccessState` becomes `checkStorageAccess`; the same name the folder chooser now uses.
- `showSdCardAccessDialog` becomes `requestAccess`.
- `getAccessPath` becomes `getAccessSummary`.
- `FileOps.getErrorPrefix` becomes `getActionName`.
- `UriUtils.getFullPathFromTreeUri` becomes `toPath`.
- `PlayerManager`'s `stop`/`release` become `stop2`/`release2`.

The callback this activity implements now names its method `onVolumeSelected` rather than `onNeedsStorageAccess`. Because it carries `@Override`, the activity has to follow or it won't compile. I'll need to confirm which interface that is and that every other implementer is updated too.

I'm deliberately not restructuring anything while renaming. An alternative would be to fold the duplicated pause logic into `savePlaybackState`, since `onPause` repeats the same three lines. Another would be to swap the raw playback-state numbers for named constants. Either would mix behaviour-neutral renaming with real edits and make review harder. So the checks against 3 and 4, the `fileAccessStatus == 2` branch and the duplicated resume bookkeeping all stay as they are.

Some edge cases have to survive this. `savePlaybackState` and `onPause` still clamp the position with `Math.max(0, …)`, and resume only seeks when `resumeWindowIndex != -1`. The player-error override must still call through to super before toasting and backing out. If the new method signature didn't really override the listener's hook, errors would silently stop closing the screen. The same risk applies to the state-changed hook, which sets `playbackEnded`. `onBackPressed` must still pop a fragment first when the back stack has at least one entry, for example the file info fragment.

The favourites toggle and `isFavorite` still compare paths against the store's items. The only change there is where the store lives and what its mutators are called. I'll probably want to check that `removeByPath` matches on the path just as the old `remove` did.

For testing, I want to pin down the following:
- A failing source shows the "can not play" toast and leaves the screen.
- Pausing and resuming returns to the same window and position.
- Toggling favourite twice restores the original heart icon and store contents.
- Back with an open info fragment pops it rather than finishing.
- Denied SD-card access still surfaces the needs-access dialog, with the summary path, and the read-only dialog with its exit button.
- A granted tree URI whose resolved path is "/" still falls back to the primary external storage path.